The tax detail screen loads the list of regions and shows their names, but nothing under the tabs reflects the chosen tab and region. The region field stays empty, and switching tabs does not show the region's balance, accruals or payments. The screen should start on the first region and always show the selected tab's content for the selected region, so users actually see their tax details.

Today the presentation model stores `selectedRegion` through `KeyStore2()` as a non-null `RegionTaxResponse`, but nothing ever sets it. The region subscription only fills `regions` and emits `regionNames`. `selectedTab` exists and the screen selects the matching tab, but no state combines a tab with a region, so the screen has nothing to decide which page to show. I will make `selectedRegion` a plain nullable property that starts as null. A region that has never been chosen is a real state before loading finishes, and `regions` can be empty, so `firstOrNull` may give null.

I add a `page` state holding a pair of tab and region, driven by a subscription to `selectedTab.relay`. It emits only when a region exists. After the regions load, I set the first region and re-accept the current tab value, if there is one, so a tab chosen before loading still produces a page. Region changes can reuse that re-emission. On the screen side, the region field shows the first name, and each page emission replaces the child fragment with the matching one. Tests should check that no page appears before regions load, that the first region shows up with the current tab, and that empty regions give no page.